SDK version gates across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 26 and 24. A reader has to know by heart which Android release each number means. This is how stale or mistyped gates slip through review. The task is to make every gate name its release, with behaviour on every device staying exactly as it is now.

In TabIndicatorStyler there are three checks against 23. The first guards sizing the single layer of the LayerDrawable: setLayerHeight, setLayerWidth and setLayerGravity with 17. The second guards resizing the layer to the first tab's width when indicatorWidth is zero or less. The third sits in onTabSelected, where the layer follows each newly selected tab. The comment already says these need API 23, but the number itself tells the reader nothing. I'll swap each literal for Build.VERSION_CODES.M, which is the constant for 23, so the comparison and its outcome are identical. The same goes elsewhere: 19 becomes KITKAT in ZooWgtConfigBase and BaseActivity, 26 becomes O in HomeActivity's foreground-service start, and in WidgetUtilsKt 23 becomes M and 24 becomes N.

I'm using the framework constants and not a project-wide helper like isAtLeastM(). The constants are what lint understands and what readers expect, and they add no new code paths. The literal 17 passed to setLayerGravity is the value of Gravity.CENTER. Changing it is out of scope for a version-gate pass, so I leave it. Nothing here changes behaviour, so no new test logic is needed. A build plus the existing UI checks on a device below API 23 and one at or above it should confirm that the indicator still sizes only on newer devices. Other files with bare SDK numbers still need a look so the sweep is complete.